The enquiry-detail test for pending enquiries covers only the agree path, including refusing an empty disagreement, and then confirming. Nothing checks what happens when a user disputes an agency's price and gives a reason. That path should be covered: disputing with a reason should report success and send the task back to the agency with the reason recorded.

Right now the pending-enquiry test opens task 32026101 as zhaoliu in QuitePriceInfoActivity. It checks the project name and the price pager, then exercises the disagreement dialog. Judging by the current test name, an empty disagreement is refused. The test then confirms through the AlertDialog's positive button, waits for the "确认成功" toast and asserts the task is "已完成/true". The dispute path with a real reason never runs, so a regression there would go unnoticed. I'd rather extend this test than add a new one. It already has the detail helper, the click and toast helpers, and the same user and status filter. I also rename it to say that pending enquiries are either agreed or disputed with a reason.

For the new case I open a different task, 32026104, so the agreed task's state can't interfere. I click tv_noqueren and take the latest ShadowDialog. I type "单价偏高" into et_mark and press btn_commit, then wait for the "不认同成功" toast. The test should pin down the resulting state as one combined string: status_name "进行中", stage_name "回价", and remarks equal to the typed reason. That shows the task went back to the agency carrying the reason. I still need to check that the fixture data for 32026104 is pending and visible to zhaoliu under "待处理"/"审核".